A template that asks for the last element of a list fails when the list is empty, for example `{app.vars.empty.last}`. It should render as an empty string, the same way an unknown path such as `{app.vars.none}` already does. Separately, password inputs and the credentials block's password and uuid fields should stay masked on screen, but today they show their text in plain view.

When a path ends in `last`, the resolver goes through the `last` helper in the collection utilities. That helper delegates to `CollectionsKt.last`, which throws on an empty list. So one empty list breaks template and binding resolution, while a missing path quietly becomes "". I could guard for emptiness in the resolver or catch the exception there. Instead I'll change the helper itself to a null-returning `lastOrNull` variant. That way every caller gets the lenient result, and null already turns into an empty segment. I still need to check the other callers of the old helper and move them over, because the name changes. The existing template test should get an empty list in `app.vars` and a trailing `{app.vars.empty.last}` segment. The expected result is "home/x/2/b//", which pins down that the empty case adds nothing and does not throw.

The masking problem has a similar cause. In the view builder, `setSingleLine` runs after `setTransformationMethod`, and it probably replaces the password transformation. This happens both for `input_type` "password" and for the credentials' password and uuid fields. Moving `setSingleLine` before the transformation fixes it. A screens test should walk the rendered EditTexts. It should find four fields and check that every one except the credentials username uses `PasswordTransformationMethod`.